In the My Request screen, a recycled day row can keep showing the food items of whatever day it was last bound to. This happens when the new day has no item list or an empty one. Such days should show no items, so guests don't see requests that aren't theirs for that day.

In ListDataMyRequestAdapter.onBindViewHolder, the holder gets a fresh LinearLayoutManager and its date text. It then calls onGetItemModel only if data.item is non-null. onGetItemModel sets a nested adapter only when the list is non-empty. In every other case rvItemFood keeps its old adapter. Because RecyclerView reuses holders, a day with null or empty items shows the previous day's food rows. The room-level ListMyRequestAdapter has the same flaw with rvDataMyRequest, so I'm fixing both the same way.

I could add else branches in both places, one for the null case and one for the empty case. It is simpler to set rvItemFood.adapter to null just before the onGetItemModel call and let onGetItemModel only ever attach an adapter. That covers both edge cases in one spot. The doc comments on onGetItemModel and onGetDataModel need rewording to match. The test should bind one holder to a populated position and then to a default DataModel (or an empty PayloadMyRequestResponse). After the second bind, the nested adapter should be null at both levels.